The theme exposes the typography composition local under two names: the canonical LocalTeltatroTypography and a lowercase localTeltatroTypography alias. Overlays call it inconsistently. Drop the alias and have every screen use the one conventional Local-prefixed name, so readers and new code see a single spelling.

In the theme file, localTeltatroTypography is only a getter that returns LocalTeltatroTypography, carrying a @get:JvmName annotation. Its doc comment calls it the same composition local. KitchenOverlay imports the lowercase alias and reads .current from it, and so do other overlays such as RestartOverlay and RALoggingInOverlay. Nothing breaks at runtime. The cost is two names for one thing, and the lowercase one goes against Compose's naming for composition locals. I'm deleting the alias rather than keeping it deprecated because every call site is inside the project and can move in the same change.

Once the alias is gone, each caller has to switch its import and its .current read to LocalTeltatroTypography, or it won't compile. RALoggingInOverlay also imports localTeltatroColors, so that lowercase colors name gets replaced with LocalTeltatroColors too. Whether a colors alias still exists in the theme file needs a look. Behaviour stays the same, so the build succeeding is the real check, and existing UI tests should pass unchanged.